In the owned-coupons list, scrolling can show the wrong title, price or expiry date on a coupon. When a coupon has no name, no value or no end time, its row keeps text left over from another coupon. Those fields should be blank instead.

The adapter's getView reuses rows through a holder. Today it writes coupon_title, coupon_price and coupon_down_date only when the data is present: a non-empty getcName(), a non-empty getcValue(), and a getcEndTime() other than 0. When that data is missing, the view is left alone, so a recycled row keeps whatever the previous coupon put there. That is the classic ListView recycling bug. The quota branch after these writes sets text on both sides of its check (one text for a positive quota, one for zero or less), so it probably doesn't have this problem.

The fix is to add an else branch for each of the three conditional writes that clears the text to an empty string. I'm choosing to clear the text rather than hide the view, because hiding would change the row layout and then each later bind would have to restore visibility. The price parsing stays the same: it still truncates the float and still throws on non-numeric input. A useful test binds a row with full data, then reuses the same convertView for a coupon with an empty name, an empty value and an end time of 0, and asserts that all three texts come back empty.